When the video's drawing surface goes away, for example when the player is covered or the screen switches off, the player does not handle it cleanly. Playback should stop at that point. When the surface comes back, the same video should start again on its own, with the controls showing the title and a Pause button, and no error toast should appear. Without this the user either loses playback or gets a broken state after an ordinary interruption.

The player activity, `VideoPlayerActivity_dba`, draws into the `SurfaceView` with id `videoSurface` and listens through its `SurfaceHolder` callbacks. The trouble is probably in `surfaceDestroyed` and `surfaceCreated`. When the surface is destroyed, playback either goes on with nothing to draw into or ends up in an error state, and when the surface is created again nothing restarts the video. I would rather have the activity react to the holder callbacks than to `onPause`/`onResume`. Losing the surface is the real condition that stops playback from working, and it can happen while the activity lifecycle does not change at all. On destruction the activity should stop or pause the player so that `isPlaying()` returns false. On recreation it should attach the new surface and resume the current video, so the controls show "Pause" again, not "Play". I still need to check whether the media player has to be released and prepared again, or whether it can be given a new display in place.

The test drives this through Robolectric's `ShadowSurfaceView.FakeSurfaceHolder`. It fires `surfaceDestroyed` on a copy of the registered callbacks, because a callback may remove itself while the loop runs. It then checks that `isPlaying()` is false. It brings the surfaces back with `Device.makeSurfaces` and checks that the controls read "Dog" and "Pause". Finally it checks that no toast was shown, which covers the case where reattaching raises an error that the activity would report to the user.